The organization interface exposes its name and display name as getName3 and getDisplayName2, which are unclear. It also gives no way to read the MyChart website name that goes to the server with each request. I want plain accessor names and the website name, without breaking existing callers.

Today IPEOrganization declares getName3 and getDisplayName2 next to supportsFeature. Callers elsewhere probably reach for other spellings too, such as isFeatureAvailable on the organization and maybe an organization-name getter. Whether the interface declares those needs a check. I'll rename the abstract accessors to getName and getDisplayName and add an abstract getWebsiteName. That means every implementer has to provide these three. I still need to find those implementers and what they return for the website name.

I could rename the methods and fix every caller in one pass, but that touches many files. Instead I'll keep getName3, getDisplayName2, getOrganizationName and isFeatureAvailable as default methods that delegate to the real ones, so old call sites keep compiling. One risk: an implementer that still overrides getName3 on its own could drift from getName, so those overrides should be removed. I'll also move the callers I'm already touching onto supportsFeature: the schedule adapter's time zone check and the HM_SCHEDULING checks in HealthAdvisory. Tests should confirm that each alias returns exactly what its target does, including for a feature that is not supported.